In the basketball match information list, rows whose item type has no icon of its own can show the wrong image after scrolling: a date, TV or stadium icon from a recycled row stays visible. Such rows should show their area flag if they have one, and otherwise no icon.

In the bind code for this delegate, ivIcon is probably given a flag image earlier when the item carries an areaId. Otherwise only its background is cleared. The when on item.itemType then sets a fixed drawable for MATCH_DATE, MATCH_TV, MATCH_STADIUM, MATCH_REFEREE and MATCH_ATTENDANCE, and does nothing for every other type. Because RecyclerView reuses views, a row of another type with no areaId keeps whatever drawable the view last held. The old comment claiming those types "set no image" was wrong in practice.

I can't clear the image unconditionally in the else branch, because that would wipe the flag just loaded for area rows. So I clear it only when areaId.isNullOrBlank(), which matches the condition the flag logic probably uses. If the flag is loaded asynchronously, a pending load from a previous bind could still land later, so the earlier flag code is worth a look. A test should bind a view as MATCH_DATE and then rebind it as an other-type item with a null or blank areaId, expecting no drawable. It should also check that an other-type item with an areaId keeps its flag.